The lab tests screen's view model depends on an interactor whose name, ApiServicesHolderOne, says nothing about lab tests, while the download and top-booked-test resources it works with expect a dedicated lab test interactor. The screen should take that single, clearly named lab test interactor so its dependencies line up.

LabsViewModel holds a public labTestInteractor field typed as ApiServicesHolderOne and takes one through its constructor. The lab report download, downloadLabTest and DownloadLabTestResource, now works from a LabTestInteractor that exposes apiServices, so the view model's field type no longer matches what getLabTests hands to the download resource. I am retyping the field, the constructor parameter and the import to LabTestInteractor rather than keeping the generic holder and adapting it. The holder's name hides its purpose, and TopBookedTestsResource, TestDetailResource and the new TopBookedLabTestViewModel all converge on the same interactor.

The page field and the body of getLabTests stay as they are. Whatever constructs LabsViewModel, probably the generated component or a factory, needs a look so it passes a LabTestInteractor. A test should build the view model with a LabTestInteractor around a fake ApiServices and check that getLabTests emits Cached first, then either Data carrying the unread body or Failure.